The dashboard location test covers only the initial fix. It checks that the first coordinates reach the server's rider record and the stored preferences. It does not check what happens when the device later reports a new position. A moving rider needs two things to hold. The on-screen current address has to follow the new position, and the server has to get the updated latitude. Without a test for this, either one could break silently, so the test should cover a later location update as well.

Today the location test grants the permission and supplies a fixed Location named here at latitude 20.2961. It then waits until server.riders for rider "7" shows that latitude, checks the longitude, and checks the "clat" preference. That stops at the first fix. Nothing drives the periodic callback that the fused location client would call afterwards, so the path that reverse-geocodes a new position into the current_address TextView and pushes it to the server goes untested. I want to extend this same test rather than write a new one, because the activity already has its permission, its rider id and its first fix in place.

I plan to get the activity's callback through DashboardActivity.getLocationCallback and call onLocationResult directly with a LocationResult built from the moved location. That is more direct than trying to make the location shadow emit a second fix. Before that, I stage a single Address through DeviceShadows.Geocoding.addresses so the geocoder returns a known line, "Jaydev Vihar, Bhubaneswar". Next I move here to latitude 20.2970 and deliver the result. Then I assert on the text of current_address. Probably the label updates on the same call, so an immediate assert works. The server update is asynchronous, so I await it. The coordinate is likely sent as a formatted double, which means I expect "20.297" with no trailing zero. I still need to confirm that getLocationCallback exists on the activity and that the geocoding shadow reads its list at call time. I also need java.util.Collections, java.util.Locale, Address and LocationResult imported.